Batch order processing misreports which orders succeeded. When some orders come back with status 200026 or 200027, the orders credited as successful are picked by position in the request rather than by the order the response names, and an order can be listed twice. Also, refreshing the order list crashes when the server sends no dock appointment list. Both should be handled correctly.

In the batch result handling, I walk `failOrderList` and treat entries with status 200026 or 200027 as successes. But I add `request.orderIdList.get(i)`, which assumes the failure list lines up index-for-index with the request. It doesn't: the failure list probably holds only the orders that came back with a status, so the index points at the wrong request order. I should use the entry's own `orderId`, the same way the failure branch already does. The second loop then adds every request id not in `failOrderIdList`, and that re-adds ids already counted as successes. So it also has to skip anything already in `successOrderIdList`. A test should send a request whose failure list is shorter and out of order, and check that the success list has each right id exactly once.

Separately, when processing an `OrderListToken`, I dereference `orderListToken.dockApptList.dockApptDetailList` directly. That throws when `dockApptList` is null. I'll fall back to a null `dockAppts` in that case. Whatever consumes `dockAppts` further down still needs a look, to confirm it tolerates null. A test should feed a token with no dock appointment list.